The database manager now builds on the shared encrypted Room manager from the core library, and the account bean and DAO classes have moved and been renamed to match. The background action dispatcher still expects the old shape. It casts a raw database field on the manager, calls the old accessors for the password, detail and autofill DAOs, and takes the old account type when deleting a custom logo. As a result it no longer compiles. The dispatcher needs to work against the new manager and DAO surface while keeping every action's behaviour exactly as it is today.

Right now several action types in ActionRunnable reach into DbManager the old way. Clearing a logo casts manager.db to MyDatabase and calls pwdDao(). It then uses dao.database and the shared clearLogoStatement, acquiring the statement and releasing it in a finally block, all under a lock on the manager. Case 10 writes a DbPwd through pwdWriter inside a transaction. It then uses pwdDetailDao() to delete the fields, files, images, tags and history rows for that password id. Case 11 gets autofillDao(). Saving autofill entries casts its target to AutofillDaoImpl. The logo deletion that follows the update casts its argument to AccountInfo.

The cause is upstream. DbManager now extends BaseCipherRoomManager<MyDatabase> in place of EncryptedDb. Its database is reached through getRoomDb(), and it no longer has a public db field. On the MyDatabase side, the accessors have become getQaDao() returning PwdDao2, getPwdDao() returning PwdDao, and getPwdGroupDao() returning DbSession. The account bean is now me.jzn.core.beans.Acc. The other callers that have already moved show the same pattern. The group removal in KeyboxTaskCallable now uses store.getRoomDb().getPwdDao(), and FileUsageCleaner uses dbMgr.getRoomDb().getQaDao().

I will follow that pattern directly. I considered adding a compatibility getter on DbManager that hands back the old field, which would keep the edits here smaller. It would only hide the base class, though, and the sibling callers have already dropped the old field. So I will call getRoomDb() and keep the null check in the same place with the same message. That way clearLogo still fails fast with the same text if the database has not been opened.

The part that needs care is the member mapping inside the DAOs. The old names described what each member did. The new ones are much less descriptive. On PwdDao2, the RoomDatabase is now db, the shared statement used for clearing a logo is thirdPartInserter, and the insert handler for a password is subPwdInserter. On PwdDao, the five per-password detail deletes are now deleteRow4 through deleteRow8. Why the logo statement carries a name like thirdPartInserter is unclear. Before relying on it, I still need to read the generated PwdDao2 and confirm that it binds the logo id and runs the update clearLogo expects. Otherwise the call could compile and do something else entirely. The same goes for deleteRow4 through deleteRow8. I will check that they cover fields, files, images, tags and history, and keep them in that order so case 10 still clears every child table. The call to com.bumptech.glide.c.L with the detail DAO and pwd now receives a PwdDao. Its signature probably needs a look as well.

Some things stay as they are. The lock on the manager stays in place, and the logo file is still deleted and CustomLogosChangedEvent still posted after the lock is released. The statement is still released in finally. In case 10 the transaction still covers only the password write, and the detail deletes still run after it. Besides this file, AppUtils.saveAutofillEntries must accept DbSession, and LogoUtils.deleteLogo must accept Acc. Whoever builds the argument for the logo case has to pass an Acc too, or the cast will fail at runtime rather than at compile time.

A test should open a DbManager and run a logo clear. It should check that the column is nulled for the matching rows, that the logo file is gone and the event fires, and that the statement is released even when the update throws. Case 10 should leave no detail rows for the password id. The autofill paths should still delete a source only when no autofill_field row refers to it. Calling clearLogo before the database is opened should still throw with the existing message.